Layout elements have no way to carry metadata. The renderer needs to keep tag data alongside an element, but the element modifiers hold only clickable, transformation, padding and background. That data is lost when a layout is built or serialized. Modifiers should be able to hold optional metadata containing tag bytes that survive serialization and parsing. When no metadata is set, reading it should give a default value, not null.

Today `Modifiers` has four optional message fields: `clickable_`, `transformation_`, `padding_` and `background_`. Each follows the same pattern. A static setter stores the value, a getter falls back to the type's default instance when the field is null, and a `has` method checks for null. I want to add metadata as a fifth field in the same style. It will be typed as a small separate message that holds the tag bytes, not as raw bytes placed directly on `Modifiers`. The separate message lets metadata grow later. The code that builds layouts probably wants to refer to it as its own type, and at least one caller already imports it under an alias. The setter should reject null with `requireNonNull`. The getter should return the default instance when the field is unset, so callers never see null.

The field only exists on the wire if it is registered, so the `newMessageInfo` description for `Modifiers` and its field-name array both have to gain the new entry, in order and after `background_`. The metadata message type itself also has to exist with its own parser support.

A test should check several things:
- A freshly built `Modifiers` reports `hasMetadata()` false and returns the default metadata from `getMetadata()`.
- Setting metadata with some tag bytes and then round-tripping through serialization and parsing keeps identical bytes.
- The other four fields still survive that round trip.
- Bytes serialized from a `Modifiers` without metadata still parse cleanly.